Several GameCanvas fields have misleading names. subState only ever holds the menu's state, introPhase drives the screen shown after the last level (an ending, not an intro), and helpIndex selects the in-level tip being shown. Tests reach these fields by name, so the confusing names spread into them. The fields should be named for what they hold, and the tests should use the new names.

In GameCanvas, setMenuState writes subState, and the menu input code switches on it against MENU_MAIN and MENU_CONFIRM. Screen 16 is drawn by drawIntro and paced by introPhase. ClearTest reaches that screen after clearing the final level, once levelIndex is back to 0, and reads stringTable entries 9 and 10 from it, so it is really an ending. Screen 14 shows a tip chosen through helpIndex when the hero hits a tip sprite, and TipTest reads that value. I am renaming these to menuState, endingPhase and tipIndex, along with the matching draw methods drawEnding and drawTip. I am also giving rectsOverlap parameters that say they are edges rather than widths, because its comment already says so. No behaviour changes: setScreen still resets the phase to -1, and the values and comparisons stay the same.

The tests look fields up by name as strings through Phone.num and Phone.waitFor, so a rename the tests miss fails only at run time. In this file I update the pause-menu check and the ending-phase waits for 1 and 4. StartTest, RecordsTest, MenuTest's sub helper, Phone's startup wait and TipTest need the same updates. The existing assertions should pass unchanged once they use the new names.